Several spots in the online activity, and similar spots across the app's other screens, store a value in a throwaway local that is used only once on the next line. This adds noise for readers. The code should read more directly, with behaviour left exactly as it is.

In the online activity, onResume puts a new BgLoad in a local named bgLoad just to call execute on it. Later, the loop over the Offline folder's listFiles result copies each file's name into fileName only to pass it straight to searchString. Neither local is reused, so each can be folded into the single expression that uses it. The same pattern shows up elsewhere: the fff File in both video adapters, aa and the PackageManager/Intent pair in LastActivity, temp in OfflineActivity and MainActivity, and the result variable in checkPermissions. I'm inlining all of them in one pass so the codebase stays consistent.

Inlining keeps evaluation order and side effects the same. BgLoad is still built fresh on every resume. The null check on fileDir stays in the loop condition. I'm not touching the unguarded files.length in MainActivity's onPreExecute, because that's a separate concern. No new test is needed. The existing behaviour to preserve is the search results after resume and the list of offline file names.